The map-score use case is exposed under the name DraveBexUseCase, which says nothing about its purpose and confuses anyone reading the view models that call it. It should be renamed everywhere to say plainly that it maps scores, without changing behaviour.

Every view model that reports map scores today takes a DraveBexUseCase from app.mapscore and calls it with DraveBexUseCase.ScoreParams, passing an analytics source and sometimes an event name such as "articleShown" or "goalsScreenShown". Even the doc comments call it "the map score use case", so the name is the odd one out. CustomEntryViewModel holds it as a private constructor parameter, draveBexUseCase. The other view models expose it as internal or public, because helper files such as the extension functions and CheckDraveBex classes reach into it.

I'll rename it to MapScoreUseCase and rename the helpers from checkDraveBex to checkMapScore to match. Behaviour stays the same: the sources and event strings passed in don't change. A type alias would cause less churn, but it would keep the old name alive. So the rename has to cover the use case itself, its dependency-injection wiring, every constructor and call site, and probably the tests that build these view models. A compile passing across the project is the main check. Existing tests should still verify that each screen passes its own source.